When a downloaded agreement PDF (or an app update) finishes downloading, the viewer is started from the application context. That start has no new-task flag, so the viewer does not open as it should. After a download completes, the file should open in a viewer in its own task.

FileDownloadManager registers a receiver for the download-complete broadcast. On completion it builds an ACTION_VIEW intent, either from a FileProvider uri or from the download uri with the install type. It calls context.startActivity, and that context is the application. Both branches set FLAG_ACTIVITY_CLEAR_TOP (the FileProvider branch also grants read permission), and in one branch that is assigned to flags outright. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the launch probably fails, and the PDF never appears.

I could hold an Activity reference instead, but the receiver can outlive the screen that began the download, so the application context is the right one. I'll OR FLAG_ACTIVITY_NEW_TASK into both branches and keep CLEAR_TOP and the read-permission grant. In AgreementTest, after the download is requested, I'll point the external storage directory at the root that the app's external files sit under, so that the FileProvider can map the file. Then I'll send ACTION_DOWNLOAD_COMPLETE, idle, and assert that the next started activity carries FLAG_ACTIVITY_NEW_TASK.